When My Page opens the ticket page, the page does not fill the tab's height below the hidden toolbar, so part of the tab goes to other content and the ticket page is cut short. The ticket page should take the tab's full remaining height.

In the ticket fragment's onCreateView, I inflate two layouts: the toolbar layout (binding) and a separate tab layout (tabBinding). I then always add tabBinding's root into binding.linearRoot. In the myticket flow, the ticket page fragment is placed into linearRoot by its id, so it probably ends up sharing that root with a tab layout it never uses, and it gets less than the full height. The cleanest fix is to stop adding tabBinding's root up front, rather than keep it there and hide it. The existing comment says the container is still used by the non-myticket branch, so that branch probably needs to add the tab layout itself when it runs. I still need to check that.

In the test, before the SMS step, while My Page is the current tab, I take the fragment hosted in linearRoot from the tab's parent fragment manager. The test should pin down that this fragment's view height equals linearRoot's height. Because the toolbar is hidden, nothing else should share that space. Layout has to have run before the heights are compared.